This string-argument function object has become a catch-all. One integer variant picks among Glide loads into image views, PAG path loads, Room lookups for stickers, history stickers, face-sticker favourites and AI image-generation works, and a few navigation delegates. Most of those lookups now run as their own queries at the places that need them, so the copies here are dead weight. An unrecognised variant is also quietly sent to a navigation call with a String cast. I want the function cut down to the variants still in use, and an unknown variant should fail clearly.

Right now `invoke` switches on `variant` and behaves very differently per case. Many cases (1, 7, 9, 15, 16, 21 to 24, 27) cast the input to `AppCompatImageView` and pass `Glide.with(view).load(argument)` to `ImageLoader.loadInto`. Cases 8 and 17 call `setPathAsync` on a `PAGView` with a `PagFileLoadedCallback` whose flag is 0 or 1. Cases 3, 5, 6, 12, 20 and 26 prepare a SELECT against Sticker, HistorySticker, FaceStickerFavorite, ImageGeneration3Work or ImageGenerationWork and map the rows by hand. Cases 2, 14 and 28 delegate to `AutoClosingSupportSQLiteDatabase.l`, `FragmentNavigator.d` and `NavControllerImpl.a`. Case 13 is a Glide load with its own transition and transform. Everything else, including negative numbers and anything above 28, falls through to `NavControllerImpl.c(argument, (String) input)`.

The problem is that callers are moving their queries inline. The adjustment fetch now runs its own COUNT against Adjustment2 instead of going through an `IdQuery` object. The AI work grid keys its items by server work id straight from the two work entities. So the query variants here, and probably the navigation and extra load variants too, have no reason to stay. Keeping them means carrying fragile mappings, such as the constructor order of `ImageGenerationWorkEntity` and `ImageGeneration3WorkEntity`, which do not follow column order and would still compile if the String arguments were swapped. That is maintenance with no payoff.

I'm deleting cases 2, 3, 5, 6, 12, 13, 14, 17, 20, 26 and 28 outright rather than moving them into smaller classes. The call sites already build the same behaviour from lambdas, so a second home would just be more duplication. The default branch should not keep guessing a navigation call. It will throw `IllegalArgumentException` with the text "Unknown variant " plus the number. A caller that still passes a removed number then fails immediately instead of hitting a ClassCastException or a wrong navigation. Before relying on that, I still need to search the project for every place that builds this function with one of the removed numbers, or with a number that used to reach the default. I won't assume there are none.

The cases that stay keep their behaviour, with two renamed dependencies. The image-view variants call `MiscUtils.loadImageInto` with the same Glide request and view. Variant 8 builds a `PagLoadListener(view, 0)` instead of `PagFileLoadedCallback`. I need to confirm that `MiscUtils.loadImageInto` and `PagLoadListener` take the same arguments and act like the old helpers. The PAG flag in particular must keep its meaning, because variant 17's flag of 1 is going away. Cases 4, 10, 11, 18, 25 and the rest are not touched.

Other work follows from this. Imports used only by the removed cases have to go: the history-sticker, face-sticker-favourite and work entities, `FragmentNavigator`, `NavControllerImpl`, `ImageTransitions` and probably more. Types still used by the remaining query cases, such as `SQLiteConnection` and `SQLiteStatementUtil`, stay. Any code that constructed the old `PagFileLoadedCallback` or called `ImageLoader.loadInto` elsewhere needs checking too.

A test should cover each remaining variant. An image variant should hand the request and view to the load helper, and variant 8 should call `setPathAsync` with the argument and a listener flagged 0. It should also check that a removed number such as 13 or 28, a negative value, and a value above 28 each throw `IllegalArgumentException` with a message naming the variant, and that nothing else is invoked first.